The Room DAO for leader-controlled data still calls its helpers by unclear one-letter names, CursorUtil.d for column lookup and statement.t() for giving the query back. The other DAOs in the data layer are being moved to the real Room API names, and this class should match them. Its four query methods should read and behave like any Room-generated DAO: each column index is looked up by name and fails loudly if the column is missing, and the query statement is released once the cursor is closed. The main point is readability and consistency, so that the DAOs can be maintained and checked against the Room library.

Four read methods in this DAO share one shape. Each runs a RoomSQLiteQuery through DBUtil.query under assertNotSuspendingTransaction and looks up the channelId, address and nextIndex column indices. It then maps rows into LeaderControlledData, either as a list built with moveToNext or as a single result from moveToFirst. In a finally block it closes the cursor and hands the statement back. The lookup goes through CursorUtil.d and the hand-back goes through statement.t(). Nothing in those names tells a reader what they do.

This is purely a naming problem. The sibling DAOs are moving to the real Room API in the same sweep. ChannelMetadataDao_Impl makes the same swap. CommittedBlockDao_Impl renames its imports and types to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and the new ChannelDao_Impl is written against the real names from the start. If this class kept d and t it would be the odd one out. It would also probably stop compiling once the helper classes only expose their proper names, though I still need to check how CursorUtil and RoomSQLiteQuery are set up across the project. Judging from how they are used, d corresponds to getColumnIndexOrThrow and t corresponds to release. The call sites take the cursor and a column name, or nothing at all, and the release call sits right after the cursor is closed. That pairing is standard for Room.

I'm keeping this a plain one-for-one rename. I could factor the four methods into a shared read helper, the way ChannelDao_Impl has a private read(RoomSQLiteQuery). That would change structure in a class whose methods differ in their SQL, their bindings and whether they return a list or a single row. It would also make the change harder to check against the other DAOs, which are renamed in place. So the method bodies stay as they are: same cursor handling, same row mapping, same single-row versus list logic. Only the three lookup calls and the release call in each method change.

On edge cases, getColumnIndexOrThrow throws when a column is absent instead of returning -1. The behavior rests on what CursorUtil.d already did. If d was the same throwing lookup, nothing changes for a schema mismatch. I should confirm this rather than assume it. The release call stays inside finally after _cursor.close(). The comment on the single-row method already says the cursor and query are released even when mapping the row throws, and that guarantee has to hold. An empty result still produces an empty list or a null single result, because that logic is untouched.

Other places need the same treatment. Any remaining callers of CursorUtil.d or RoomSQLiteQuery.t elsewhere in the data layer should be converted as part of this sweep. Any imports in this file that still point at the short-named classes need to become the androidx.room ones. I should grep for stray single-letter calls on these helpers before I finish.

For tests, an in-memory Room database should back each of the four queries. One test inserts a few LeaderControlledData rows and checks that the list methods return them with channelId, address and nextIndex intact. Another checks that the single-row method returns the expected row, and null when there is no match. A third checks that a projection missing a column fails with an exception and does not return garbage. Running the queries repeatedly without exhausting the statement pool would show that release() still runs on every path.